The number picker's methods carry unreadable one-letter names, so every caller writes `o(...)` to swap the displayed values. That makes the weight and height dialogs hard to read and easy to misuse. The method should carry a descriptive name at every call site, and the `decodeString` import should point at the right package.

In this dialog, the integer, decimal and unit pickers each get fresh value arrays through `NumberPickerView.o(...)`. Nothing at the call site says what `o` does. It replaces the displayed values and refreshes the picker. Across the app the same picker is used with a listener interface `e_2` and a callback `d`. The plan is to rename the method to `refreshByNewDisplayedValues` here and at every other caller, and to rename the listener to `OnValueChangeListener` with `onValueChange` in other files. A wrapper or extension function over `o` would leave the cryptic original in place, so a straight rename is cleaner. `decodeString` also moves to `app.params`, and this file's import has to follow it.

This is a pure rename, so behaviour has to stay identical. Each picker should still get its array before `setValue` or `setMaxValue` is called, in the same order as now. Every caller of `o` needs updating, including the ones in the weight and height sheets and the value-change handlers, or the build breaks. A test should check that after a unit switch each picker shows the new values with the correct selected index.